The validator decides which role-specific checks to run (organization, account and time checks, and the default-member exemption) by comparing the dimension type's role against bare integers such as 1, 7, 11, 15 and 16. Someone reading or changing this code has to know from memory which number means which role, and the comments only repeat the numbers. The role tests should read as named dimension roles from the client model, so the intent is clear and the checks stay consistent with how roles are defined elsewhere. Validation behaviour must not change.

In ValidatorBean, several methods read `ctx.getDimType().getRole()` and branch on integer literals. Role 7 triggers `validateOrgDim` at dimension level, `validateIntOrgMbr` for members and `validateIntOrgHier` for hierarchies. Role 1 routes to `validateAcctMbr` and `validateAcctHier`. Role 11 routes to `validateTimeMbr` and `validateTimeHier`, and it also gates the time-level check on the level property. In the default-member check, roles 16 and 15 are exempt from the "HierDefaultMbrNotSet.fmt" advice. The logic works, but the numbers carry no meaning on their own. The method names hint at what each one is, yet nothing ties them to a definition.

The client model package already provides `DimensionTypeRole`. I plan to use its constants: `ACCOUNT` for 1, `INT_ORG` for 7, `TIME` for 11, `RATE_TYPE` for 15 and `TO_CURRENCY` for 16. I need to check in that class that each constant really has the value the literal had. If one differs, the swap would quietly change which checks run. I also need to confirm they are compile-time `int` constants, so `==` against the `int` returned by `getRole()` behaves exactly as before. Another option would be private constants in ValidatorBean, but that would create a second source of truth next to the model class. An enum with a switch would be a bigger change than this cleanup needs.

The logic should stay exactly as it is. The if/else-if chains keep their order and keep one role per branch. The default-member exemption keeps its `!=` and `&&` form: the advice is still added only when the role is neither of the two currency-related roles. The time-level check still accepts any level value for dimensions that are not time dimensions. The import of `DimensionTypeRole` goes in with the other model imports. The comments that mention "Role 7", "role 11" and "roles 16 and 15" could be reworded to use the names. At minimum, they must stay accurate.

There are no new edge cases, because the only thing that changes is how the values are spelled. The real risk is a mismatch between a constant and the literal it replaces, or a mix-up between two constants, for example writing RATE_TYPE where TO_CURRENCY was meant. It is probably worth grepping the rest of the project for other raw role comparisons. Anything found there is for later and not part of this change.

Tests should show that each role still gets the same outcome. An INT_ORG dimension missing ALL or EXT should still produce dimension advice. An account dimension and a time dimension should each reach their member and hierarchy validators. A time dimension with an unknown level value should still be flagged, while a non-time dimension should not. A hierarchy with no default member should raise advice for ordinary roles but not for TO_CURRENCY or RATE_TYPE. A separate test asserting the numeric values of the constants would catch any drift in their definitions.